Some users cannot log in even though they type the correct password. This happens when the MD5 digest of the password starts with a zero. The stored hash the server sends has 32 digits, but the app's computed digest does not match it. Those users should log in the same way everyone else does.

Right now StringUtil.md5 turns the digest into a positive BigInteger and returns its base-16 toString. BigInteger does not keep leading zeros. So a digest like "0a3d…" comes back with 31 characters, while the server stores the full 32-digit form. The equality check during login then fails for roughly one password in sixteen, whether one or several leading nibbles are zero. The fix is to left-pad the hex string to 32 with zeros. I'm using completaZeros, which StringUtil already has next to preencheString, instead of rewriting the conversion as a byte-by-byte hex loop. That keeps the change to one line and reuses the existing padding helper. Any other caller that compares or stores md5 output should also get the padded form, which is probably what they expect anyway.

The test creates a Usuario whose senha is the 32-digit MD5 of "c3", which starts with a zero. It logs in with "caio"/"c3" and asserts that the next started activity is MainActivity. This pins down the leading-zero case end to end.